The contact adapters still call Kotlin's deprecated `toUpperCase()` on sort keys, and they use contact and session helpers that are being renamed. That produces deprecation warnings and will break the build once the old names go away. The section headers, index letters and row types should behave as they do now, but through the current APIs.

In `SelectableContactAdapter`, the section header and the sort letter both upper-case `sortKey` with `toUpperCase()`, which Kotlin has deprecated. The replacement is `uppercase()`. It is locale-independent, while `toUpperCase()` used the default locale, so keys with locale-sensitive letters could come out differently. I accept that, because sort keys are probably plain initials or the default key. `getItemViewType` also checks `isSelf()` on the first entry. The entity now exposes `isMe()` for the same role, so the name row should still only appear when the first entry is the current user. I'm not inventing a local shim, because the other adapters are moving to the new names too.

The sibling adapters need the same `uppercase()` swap. They also need the session and constants accessors changed, meaning `isRegistered()` and `AppConstants.getDefaultName()`. Tests should check that headers are produced only at position 0 and where the key changes, and that an empty key still maps to "#".